The work order dashboard test is flaky. It waits for the list and the executing and reviewing counters to settle. It then checks the priority counter, the item count against the store, and the title right away, so it sometimes fails while the screen is still updating. The test should pass reliably without weakening any of those checks.

The test waits with TestApp.waitFor until the adapter has items, summaryLayout is visible, and the processTypeView and useTimeView counters match the executing and reviewing counts. After that it asserts right away that priorityView's counter is at least 1, that the adapter's item count equals the size of the "workOrders" table, and that titleView's text starts with "1". Nothing guarantees those three settle together with the first group. The adapter may be partly filled, or the title and priority counter may be bound a moment later, so the asserts can race the UI.

I'll fold all three into the waitFor condition. The test then waits until the whole dashboard is consistent and does not fail on a snapshot taken mid-update. I'm keeping the strict equality for the item count rather than loosening it. The toolbar menu_add visibility check stays as a plain assertion after the wait. One drawback: if the condition never holds, the failure is probably a timeout that doesn't say which part failed.